Some sub-markets trade a pre-market session beside the regular one and nothing else. Chart and quote code has no single place to ask about that. Callers need one shared check so those sub-markets draw their pre-market hours consistently rather than each caller guessing.

MarketUtils answers two related questions today. isSubMarket treats a sub-market as real when getTradeSessions returns a non-empty list. isExtendedSessionExcluded rules out extended hours for every market except the US. Neither tells a caller that a sub-market's sessions include the pre-market one. TradeSessionUtils.buildSessionList assigns these sub-markets session 1, and I read that as the pre-market marker. So I want a small predicate beside the other two that asks whether getTradeSessions(subMarket) contains 1. I'm not adding a separate table of such sub-markets, because the session list already encodes this and reusing it keeps one source of truth. I keep counterId in the signature, even though the check doesn't use it yet.

There are edge cases. isSubMarket guards null and empty input explicitly, but this check relies on getTradeSessions to handle a null subMarket; that still needs a look. The check is also a membership test, so a list holding 1 plus other sessions would also pass. If "no others" matters, the check should compare the whole list. Tests should cover null, empty, a list of only 1, and a list with 1 plus other sessions. Callers elsewhere probably still need wiring to this check.